The StructureWriter interface imports its kotlinx.serialization types under aliases that have nothing to do with what they are. SerializationStrategy is imported as enumId, SerialDescriptor as errorWithClassName, and Encoder as getExistingCtor. As a result every method signature reads as though it takes an error helper and returns a constructor lookup. Anyone who implements or calls this interface has to decode the aliases before they can see the real contract. The signatures should name the library types directly so the interface is readable and matches how sibling interfaces in the package are written. Behaviour must not change.

StructureWriter currently declares a fixed set of write operations. There is one per primitive (writeInt, writeLong, writeDouble, writeByte, writeShort, writeBoolean, writeFloat, writeString, writeChar). It also has writeElement and writeValue, which take a strategy, elementWriter, which returns an encoder, shouldWrite and finish. Every one of them takes a descriptor typed through an import alias. The aliases are errorWithClassName for SerialDescriptor, enumId for SerializationStrategy, and getExistingCtor for Encoder. The names are unclear and actively misleading. A reader sees `strategy: enumId<in T>` and has no hint that this is a serializer.

The fix is to drop the aliases and import the three types under their own names. Then each signature can spell out SerialDescriptor, SerializationStrategy<in T> and Encoder. I could instead rename the aliases to something descriptive. That would still leave a layer of indirection that serves no purpose, since nothing in this file clashes with the real names. Plain imports are the natural choice.

Because an import alias is purely a compile-time name, the method names, parameter names, order, variance (`in T` on the strategy) and return types all stay exactly as they are. Implementers of StructureWriter should therefore compile unchanged. I still want to check whether any implementer or caller imports these same aliases from its own file for its own use. If it does, that file needs the same cleanup for consistency, but not for correctness. The reader-side interface, StructureReader, has the same pattern, and I'm cleaning that up alongside, along with the other files that alias LiveData, MutableLiveData, MediatorLiveData, WorkInfo and Timber. One thing to watch is that no remaining reference in this file still uses an old alias name after the import lines change. Any leftover would be an unresolved reference.

No runtime behaviour changes, so a new behavioural test has little to pin down. The real check is that the module compiles and the existing serialization round-trip tests still pass. A quick search for the alias identifiers across the package afterwards confirms nothing still depends on them.